The invoice item options menu in the invoice editor still wires its confirmation sheet and its session lookup through older dedicated objects, and it reads a fragment constant by an old name. It should match the sibling menu handlers, building against the reworked fragment while behaving as before.

The handler has two branches. Position 1 opens an ActionBottomSheet and passes it an InvoiceItemDetailAction object directly. The other branch reads an InvoiceAddOrEditFragment constant into k. It then fetches the signed-in session synchronously through e_2.F, building it with new InvoiceFetchCoroutine(fragment, null), and reads its permissions. The sibling handlers are moving to two things: passing the action's invoke as a function reference to the sheet, and giving the blocking call a lambda that delegates to a plain suspend function. I'll do the same here rather than keep a hand-made continuation class alive for one caller.

The sheet's parameter probably expects the hb.a_2 function type now, so I adapt with InvoiceItemDetailAction::invoke and a cast. The constant becomes DEFAULT_INT. k seems unused in this part, but it still needs a look.

The session is still read on the calling thread. A null or empty permission list must still refuse the history screen. Tests should cover three things. Accepting the sheet at position 1 runs the detail action. A user without permissions is refused. A permitted user gets through.